The payout account forms (Alipay and bank card) take whatever is typed and pass it on. A malformed Alipay account, a card number of the wrong length or a blank name can reach the server. Each bad entry should be refused before saving, with a message on the field concerned.

This utility class already has an empty-field check, isEmptyWithTip. It calls StringUtil.showError on the EditText and returns false when the field fails. Nothing checks the format of an account number. I will add two checks. An Alipay account counts as valid if it is an e-mail address with at least one dot in the domain, or a mobile number: "1" followed by exactly ten digits. A bank card counts as valid if it is 16 to 19 digits. Both go through one private helper that trims the text, matches it against a regex and shows the tip on failure. That keeps the same return-false-and-show-error contract as the empty check, rather than repeating the logic in each activity. String.matches anchors the whole input, so the e-mail|mobile alternation cannot match only part of the text. I am also adding a short isEmpty alias that delegates to isEmptyWithTip, so the forms' validateInput reads consistently.

The edge cases a test should cover are "wangjg@" (no domain) and "1360013600" (ten digits), which must both fail as Alipay input, and a 15-digit card number. Each should leave its own message on the right field, and the server record should stay unchanged. A name of only a space must also be refused. Whether that works depends on isEmptyWithTip trimming its input, which I still need to check. The activities' validateInput and the save listeners have to call these checks before UserApi.saveAccount is reached.